When a checkbox row in a RecyclerView list is recycled and bound again, the subscription to the checked-state stream from the previous bind stays active. The old item's state keeps changing the reused CheckBox, and subscriptions accumulate in the shared composite for as long as the list is in use. Each bind should leave exactly one live subscription per view holder, tied to the item currently shown.

In bind, the component sets a change listener on the CheckBox. Then, if both compositeDisposable and checkedStateHandler are present, it subscribes to the handler's observable on the Android main thread. On each emission it detaches the listener, sets isChecked, and reattaches the listener. The subscription goes into the shared CompositeDisposable and nothing else keeps a reference to it. So when a holder is rebound, the earlier subscription stays alive. It can overwrite the checkbox with the wrong item's state, and the composite grows without limit. That composite is probably only cleared when its owner is destroyed.

The subscription belongs to the recycled view, so I'll store it on the CheckBoxViewHolder as a nullable Disposable. In each bind, after setting the listener and before subscribing, I dispose the stored one and delete it from the composite. I use delete rather than remove because remove would also dispose it, and it is already disposed by then. The new subscription is saved with `also` so the add call stays as it is. Clearing the composite from the component is not an option, since other rows share it. If the handler is absent on rebind, the old subscription is still disposed. A test should rebind one holder to two items, emit on the first item's handler, and check that the checkbox does not change and the composite holds a single disposable.